Three classes each carry their own private copy of the same helper that turns a comma-separated ID string into a quoted list for an SQL in(...) clause: the department/user tree, FlowUserTool, and another tree builder. The copies have already drifted, and one of them fails on a null input instead of producing a list that matches nothing. UserTool already has an equivalent routine for user IDs. I want all these callers to share one implementation, so that ID lists behave the same everywhere and later fixes land in one place.

In DeptUserTree, the private quoteList splits the input on commas and trims each part. It strips single quotes only when a part both starts and ends with one, unescapes doubled quotes inside, and re-quotes each part through escapeSql. A null input becomes the literal null. It builds the deptid in(...) filters in the company lookup and in the non-admin branch of the department query. FlowUserTool has the same logic, and the third class has it too, except that its copy has no null guard.

UserTool.toInList already does this job, and for a null list it returns "null", which matches no row. I'll make it public, widen its doc comment to cover department and other IDs, and call it from all three classes. That is better than keeping the copies in sync by hand or moving them into some new utility class. I still need to check that the rest of toInList quotes and escapes parts exactly as these copies do, for blank parts, quotes on one side only, and embedded quotes. Otherwise a caller could quietly change behaviour. escapeSql stays in each class, because other queries still use it.

A test should pin down four things: plain and pre-quoted IDs give the same output; spaces around commas get trimmed; an embedded quote gets doubled; null gives "null". For the third class's from_unit filter, the null case cannot arise, because that filter is only added when isDependent is non-null and non-empty.